The delete-account click handler goes through an adapter class's helper just to build the route to the login screen, coupling a click listener to adapter code. It should navigate to login straight through the router while keeping exactly the same behaviour.

In the else branch of the click handling in DeleteAccountClickListener, the code calls FrameSetAdapter.buildNavigator with "/quavaro/Login" and BundleBuilder.build(). It then adds an empty "source" string and navigates with the app context and a NoOpNavCallback, so the result is ignored. That is the only reason this file imports FrameSetAdapter. LRouter is already imported, and buildNavigator is probably a thin wrapper around the router's build call plus the bundle. A listener reaching into an adapter for routing is an odd dependency. I'd rather drop the import and build the route directly with LRouter.build(...).flatBundle(BundleBuilder.build()). I still need to check that flatBundle merges the extras the same way the helper did.

The path, the empty "source" extra, the context and the no-op callback should all stay identical, and so should the comment above them. Other call sites of buildNavigator may move the same way, but that needs a look. A test should pin down that the branch still routes to "/quavaro/Login", carries the bundle extras and source "", and passes a callback that does nothing.